When the access token expires and the refresh call comes back with a non-OK code, the app silently does nothing. The original request's callback is never told, and the user is left on a screen that just stops working. A network failure during the refresh is dropped the same way. Expired auth should tell the user the auth information is invalid and take them to the login screen. A refresh that fails on the network should reach the original request's error handling.

Right now the refresh method posts to the fresh_token endpoint and reacts only when refreshTokenBean.code equals HttpConstant.OK. In that case it stores the new token and retries the original request through mGet or the other path. Any other code falls out of the if with no else, and onError is empty, so the caller's callback never hears anything in either case. There is a second problem: the refresh request attaches fileKey and files through addFiles. A token refresh has no reason to upload the original request's files, so I'm removing that and sending only the form parameters. The files are still passed along when the original request is retried.

For a non-OK code I'm showing a toast, "Auth information Invalid", and starting LoginNewActivity through KiliUtils.startAct with the application context from MyShopApplication.getInstance(). I'm not sending this case to callback.onError, because the user genuinely has to sign in again. In onError I'm calling callback.onError(call, e) so callers can clear their loading state. I'll update the stale comments to match. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so startAct still needs a look. Tests should check three things: a non-OK code opens login and does not retry, a network error reaches the original callback, and the refresh request no longer carries files.